The almanac tab test only checks today's date and that some labels exist. It never checks that the almanac content is right. It does not try choosing a different day, the 择日 good-day search, the 宜/忌 explanation page or the festival detail page. A regression in the almanac database lookups or the date picker could pass unnoticed. I want the test to pick a known day with the date picker and then verify the real 宜/忌, gods, hour luck and good-day results for that day. It should also check that the explanation and festival pages open with their content.

The current test opens the main screen and confirms that tv_solar_date shows today in yyyy.MM.dd form. It then switches to the almanac tab and asserts four things: some header line matches a loose pattern, the labels 宜, 忌, 冲煞 and 值神 appear, the festival list has entries, and the hour-luck page lists twelve AlmanacTimeBean items whose first is 23:00-00:59 ending in 子时. None of these assertions would catch wrong data. Today changes every run, so the test cannot name expected values. It also reads adapter beans instead of what is rendered.

To pin real content, I need a fixed day. 2026-02-17, the first day of the lunar year, gives a stable reference: a 丙午年 庚寅月 壬戌日, a Tuesday. From the almanac rules I can state its 宜 and 忌 lists, the first gods in the 吉神 row (天德合 with 月空 三合 on the next line), 月厌 as the 凶神, and the 庚子时 first hour. The only way a user reaches that day is the date row, ll_date. It opens a DateTimePickerDialog. I fetch that dialog with ShadowDialog.getLatestDialog() and turn the first three NumberPicker children of its datePicker. Setting a wheel value does not fire the listener, so I call onValueChange myself, the way a turned wheel would report it, and then tap the sure button.

The app ignores a second tap inside half a second. Every click except the tab switches therefore sleeps 600 ms first, mostly through a tap helper. That is blunt but deterministic, and cheaper than faking the clock the debounce reads. I also want to show that both tabs follow the chosen day. So I visit the almanac tab once before choosing and wait for contentLayout, then come back to the calendar tab. The day's details sit below the month in a NestedScrollView, panel, so I scroll it to date_info_layout before reading texts. I do this in case off-screen content is not laid out.

For ordering checks on the almanac tab, I rely on flattened texts. The label 宜 must come right before the 宜 list, and 吉神 right before its first row. For 择日, I tap calendarButton and get QueryYiJiActivity. Inside vp_content I find the first GridView offering 嫁娶 with a small recursive search, locate the child cell, and use performItemClick. ChooseDayActivity should then list 22 days, with 2026.02.17 (周二, 正月初一) first. The count of 22 is what I expect from the data, and the test pins it. I also tap yiLayout to check the explanation page, AlmanacModernChineseActivity, which shows 嫁娶 with its meaning. The first festival row should open FestivalDetailActivity showing its name, 日期： and a title ending in 简介.

For the hour page, I now wait for ListView children rather than just an adapter. Then I assert the rendered texts of the first row: 庚子时, 凶, 23:00-00:59, 祭祀, and the 忌 list. This avoids depending on the AlmanacTimeBean fields. Unused imports (Context, ListAdapter, RuntimeEnvironment, Arrays, the bean) go away. New ones come in for the picker, views and the festival activity.

Edge cases to watch: the picker's child order is year, month, day, so the values passed must follow that order. Month wheels are probably 1-based, which I should confirm. The festival check uses whatever is first in the list, so it asserts only generic structure. Idling durations are generous because the database queries run off the main thread. The class javadoc should describe the broader scope.